The result-handling code in the image editing screen, and in the album list screen, shows its short status messages in a verbose way. Each message creates a named Toast, stores it in a local variable that is used only once, and then shows it on a separate line. The pattern repeats in many branches of the activity-result handlers and adds clutter that hides the actual branching logic. The goal is to tidy these spots so each message is a single readable statement, with no change to which message appears, its text, its duration, or when it appears.

Today the onActivityResult logic in ImageEditActivity fans out on requestCode. It covers codes such as 110 and 112 for video and photo capture, the copy-to-camera and copy-to-SD paths that report "nothing selected", and a delete path. That path shows "Image Delete Success!" after starting DeleteFiles, R.string.cancel_video on RESULT_CANCELED, and R.string.fail otherwise. Every one of these messages is written as two statements: a local Toast variable named toast is assigned from Toast.makeText, and then toast.show() is called. The variable is never touched again. AlbumListActivity uses the same two-line form in its capture branches and in its cancel and fail branches.

There is no functional defect here. The issue is noise. The handlers are already long and full of comments about how result codes are interpreted. For example, a video counts only on exactly RESULT_OK, while a photo counts on any non-cancel code. The extra lines make that branching harder to follow. Chaining show() directly onto makeText expresses the same thing in one statement.

I considered pulling the calls into a helper on BaseActivity, something like a showToast(text, duration) method, since the pattern appears in two activities. It is probably not worth it yet. The mix of resource IDs and literal strings would need overloads or two methods, and that is a new API surface for what is purely a cleanup. The chained form is the idiomatic Android one and needs no new names. A helper could come later if more call sites appear.

The edge cases are about keeping behaviour exactly the same. Each rewritten call must keep its original message argument, whether string resource or literal, and its original duration. Some branches use LENGTH_SHORT and the cancel_video and fail messages use LENGTH_LONG, and swapping them would be easy to miss. The order in the delete branch also matters: DeleteFiles.execute() must still run before the success message is shown. The conditions around each message stay as they are, including the asymmetry between the two 110 branches. Nothing else in either file references the toast locals, because each was scoped to its own block. Removing them cannot break anything, though the rest of both classes still deserves a quick scan for other leftover instances of the same pattern.

For testing, there is little new logic to pin down. A Robolectric-style test of onActivityResult could check the latest shown toast for a few representative paths: RESULT_CANCELED on the video and photo codes, a null selection on the copy paths, and cancel versus failure on the delete path. Each check should assert the expected text and duration. Such a test would confirm the cleanup changed nothing a user can see.